The worker order list screen is full of bare numbers whose meaning is invisible at the call site. Tab tags, the title filter cases, the status values sent to the server and the search type handed to the search page are all literals like 2, 1, 10–13 or 102. The same kinds of values are spread across the alarm and equipment screens, where the search types and request tags are also literals. That makes it easy for two screens to disagree or for one screen to change a value and silently break another. Please make these values named and shared so their meaning is clear and consistent everywhere. Behaviour must not change.

Right now the fragment tags its two tabs with 2 for the pending orders and 1 for the orders I started. In onTitleChange it switches on 10, 11, 12 and 13, calls changet1 through changet4 on the title bean, and sets VM.workerStatus to WorkerConstant.workerStatusAll, then 1, 2 and 3. clickRightImage passes searchType 102 to SearchListActivity. Only the first status already uses a constant, so the file is half converted. The VM does the same with a default workerType of 2 and a request code of 1015, and the other screens hard-code their search types and HTTP tags too.

I'll express each literal through a name that lives with what it describes. Tab and status values and search types go in WorkerConstant: workerTypeWait, workerTypeMine, workerStatusSubCompany, workerStatusCompany, workerStatusComplete and searchTypeWorkerList. The title tags go in WorkerTitleBean as tag1 to tag4, since that bean owns the title it changes. Request tags go in HttpManager. I could instead define private constants in this fragment, but SearchListActivity and the VM read the same values, so they have to be shared. Because the names are used as case labels, they must be compile-time constants, meaning static final ints. An enum would need a larger rewrite across the beans and the server parameters.

The constants must equal the old literals exactly: wait is 2, mine is 1, tag1 to tag4 are 10 to 13, and the statuses are 1, 2 and 3. If they don't match, filtering or searching breaks silently. The VM's default workerType has to use the same constant as the first tab, so the starting tab and the initial request still agree. SearchListActivity probably switches on searchType, so it needs to move to the same constants, and that still needs checking. A test should confirm that selecting each tab and title sends the same workerType and workerStatus as before, and that search still opens in worker-list mode.